The Robolectric start-flow harness misbehaves in two ways. Pictures, including a file picked during the flow, are not decoded the way a real device decodes them. After an "--allow" step, the screen cannot ask for another permission. Steps that depend on real image decoding, or on a second permission prompt, therefore fail or mislead. The harness should behave like a device in both cases.

The AppStart runner drives an activity through scripted steps. For "--allow", it takes the last requested permission from ShadowActivity, grants it on the app shadow, and calls onRequestPermissionsResult directly. On a device the system closes the pending request before it delivers the result. Here nothing clears the activity's mHasCurrentPermissionsRequest flag, so the activity probably still believes a request is open. A later requestPermissions call from the screen would then be refused, and the flow would stall on the next permission. Before calling onRequestPermissionsResult, I want to reset that private field with ReflectionHelpers.setField to mimic the system. I would rather do that than reshape the screen's logic, because the fault is in the harness. The field name depends on the framework internals, so it is worth checking against the SDK the tests run on.

Separately, the default graphics mode is probably not decoding bitmaps the way a device does, which matters for the "--pick" step and any image handling. Annotating the class with @GraphicsMode(NATIVE) makes decoding real for every step. A test should pin down two things. First, two successive permission prompts each get answered. Second, a picked image decodes with its real dimensions.